The generated response adapters wrap every call to Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter in a redundant (String) or (Boolean) cast. That is noise across many files, ExternalPartner's adapter included. The result values should be assigned directly, with no change in parsing behaviour.

In ExternalPartner's fromJson, each branch of the selectName loop assigns partnerName and partnerId from Adapters.StringAdapter.fromJson, and entryPointUrl from Adapters.NullableStringAdapter.fromJson, each with an explicit (String) cast. These adapters are probably typed generically, so fromJson already returns String and the cast is probably redundant. I plan to drop only the casts. I will leave the loop, the selectName branching and the missing-field path untouched, including the existing comment that partnerName is reported before partnerId.

The same pattern runs through the other response adapters: ExternalLinkItem, the GridRewards steps, GridRewardBattery (which also has a (Boolean) cast on BooleanAdapter) and the __typename loops. I'll clean those in the same pass. Each removal depends on the adapter's declared return type, so I still need to check that nothing ends up relying on a raw type. A compile is the main check. A parsing test should confirm that partnerName, partnerId and a null entryPointUrl still deserialize, and that missing fields still raise the same error.